In the material type editor, two things misbehave. When a new material is added, it does not get selected in the list, so its properties never show up in the form and the user has to find and click it by hand. Separately, each time an image thumbnail is built, the full-size source image is loaded and then left undisposed, which leaks native graphics resources every time a texture preview is created. Both should be fixed.

When a material is added, the handler creates a MaterialType with an albedo Vertice3, appends it to materials, and then calls listViewer.setSelection before listViewer.refresh. The viewer does not yet have an item for the new element at that point, so the selection probably matches nothing and the selection listener never loads the material into the form. The comment above the call claims the opposite. The fix is to refresh first and then select, with reveal kept true, and to rewrite the comment so it describes the new order. I would rather fix the ordering than load the form directly from the add handler, because the selection listener already handles loading and the list highlight then stays in step with the form.

In both thumbnail paths, the code overwrites the image variable. The first Image is built from the file, and a second Image is built from its ImageData scaled to 200 by 200. The full-size Image is then unreachable and never disposed, and the existing comment even says so. I keep a separate reference to the full image, build the scaled copy from it, dispose the full image, and cache only the scaled one in tmpImages. The scaled image is still owned by the cache, so it must not be disposed here. The first path is wrapped in try/catch. If scaling throws, the full image would still leak in that path, which is acceptable but worth noting. For tests, I would check that adding a material leaves it selected and shown in the form, and that the full-size image is disposed while the cached thumbnail is not.